In the first setup category, several guide topics show the wrong heading. The Drop In explanation is titled "Connect Amazon Echo (2nd Generation) to a Wi-Fi network". The Wi-Fi connection instructions are titled "Can you call landline numbers?". Users browsing setup help land on content that doesn't match the title they tapped. Each topic's title should describe its own body text.

In `setupCategories.get(0)`, the topic titles look shifted by one against their bodies. The topic whose body describes Echo Show's Drop In feature carries the Wi-Fi connection title. The next topic, whose body walks through connecting an Echo to a Wi-Fi network, is titled "Can you call landline numbers?". I'm fixing this by changing only the title strings: the first becomes "Drop In", and the Wi-Fi heading moves to the topic that actually covers Wi-Fi. I keep the `.toUpperCase()` calls so the headings stay styled like their neighbours. Moving the bodies around would be a bigger edit and would not fix the headings any better.

The landline title vanishes from this category. I need to check whether a topic about calling landlines exists elsewhere and whether other titles further down are still misaligned. I also need to check whether any test or lookup depends on the old title text.

A test should loop over the category-0 topics and assert that a title contains "WI-FI" exactly when its body contains "Wi-Fi". That ties the two together and would catch a similar shift in the future.